Some stations are provisioned with FLV streams. On devices where ExoPlayer is disabled, playback falls back to Android's MediaPlayer, and MediaPlayer cannot read FLV, so those stations do not play. The MediaPlayer path should play an FLV stream just as it plays any other station, and any helper it starts should stop when the player is released.

Right now MediaPlayerHandler takes the url out of the extras and hands it straight to setDataSource, then calls prepareAsync. It has no idea what format it is getting. The provisioning answer already carries a transport attribute on each stream element, and with the other edits that value reaches the handler's extras as "transport". When the value is "flv", I will build a ConnectionManager. I give it a tunnel, a session, a worker and a Transport, link them, and ask it to resolve the url into a local RTSP address that MediaPlayer can open. I also considered trying the data source first and handling the error, but MediaPlayer would fail late and in unclear ways. I prefer to choose the path from the transport we were told.

If resolveUrl returns null, I throw an IOException with a clear message so the error goes through the existing failure path. I keep the proxy in a public field, disconnect it on release next to the MediaPlayer, and set it to null. The test serves a live FLV over a loopback HTTP server with ExoPlayer forced off. It should check that the state reaches 203 and that the data source is the rtsp url on the session port with the path kept.